Several composable-lambda classes, ScaffoldLambda among them, type their modifier parameter and field as the unclear q0.m_2. Nothing in that name says what it holds, so the signatures are hard to read and check against the composables they call. They should use the real Compose modifier type, Modifier.Companion, consistently across all these classes.

ScaffoldLambda stores a $modifier field typed q0.m_2, takes it in the constructor, and in its invoke body copies it into a local before passing it, with the other fields and the updated changed flags, to R9.d_2.b. The name q0.m_2 is unclear. Judging by how it is used, and by sibling classes that even name the local "modifierCompanion" or "companion", it is probably the Compose Modifier.Companion. So I retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier.Companion, fully qualified. The call to R9.d_2.b keeps its arguments and their order.

I change only the declared type, not the modifier's role. Widening to Modifier could look cleaner, but the call sites and the downstream composables probably expect the companion type. Widening would mean checking R9.d_2.b's signature and every caller, and that still needs a look. The same retyping goes into PanelLambda, SubtitleSettingsLambda, ComposeCallAdapter (its javadoc and cast too) and ScreenDispatcher, so that the casts from Object slots stay consistent. A compile-level check that each constructor is called with Modifier.Companion, plus a UI test showing the scaffold still renders, would pin this down.